The API client no longer lines up with the service interface it implements. That interface now uses RxJava `Single`, read-only `List` parameters and nullable ids, so the client's overrides no longer match and the module does not build. The client also sends every OkHttp log line to a helper whose name gives no hint of what it does. Its base URL is hard-coded, so neither runs nor tests can point it at another server. The client should build against the interface and log through Timber. The base URL should be overridable through the `laurier.api.url` system property, with the production address kept as the default.

Today `ApiClient` implements `ApiService`, but its overrides still declare `MutableList<String>` for the code lists in `getClipInformations`, `getClipInformationItems` and `getArticleListByIds`. The interface now takes `List<String>` there, and `List<String>?` for `getArticleListByIds`. A Kotlin override has to match these parameter types, so each signature needs to drop the mutable type. The bodies only pass the lists to `TextUtils.join`, so nothing depends on mutability. `getFortuneDetail` currently accepts `String?`. I want it to take a non-null `String`, and I still need to check that the interface and the underlying `fortuneDetail` declaration agree with that. I also need to import `app.api.ApiService` explicitly, because the interface lives in `app.api`.

The mapping lambdas in `getArticle` and `getPickupMediaList` read `it.article` and `it.item` as properties. I plan to call `getArticle()` and `getItem()` instead. That probably reflects how `ArticleResponse` and `PickupMediaListResponse` expose these values as methods rather than Kotlin properties, so I should check those model classes before relying on it. The surrounding `subscribeOn` choices stay as they are. `getArticle` keeps `Schedulers.io()` and the pickup list keeps `Schedulers.newThread()`, so threading does not change.

The logging interceptor currently forwards each message to `m.a.a.a`. Its purpose is unclear from the name alone. Timber is already the obvious logging facade, so I'll forward to `Timber.d` and import `timber.log.Timber`. I'll update the comment to match. The interceptor level stays as it is, and so does the note that BASIC level only logs the request line and response status, size and timing.

For the base URL, I considered a constructor parameter or a builder hook. But `ApiClient` has a private constructor behind a companion object, so a parameter would have to thread through the singleton accessor and every caller. A system property avoids that. `System.getProperty("laurier.api.url", "https://api.magazine.example")` keeps the current address as the default, and a test JVM or run configuration can redirect the client without code changes. One caveat: the value is read in `init`, so it takes effect only for the first instance. A test must set the property before anything touches the singleton. Retrofit also rejects a base URL it cannot parse, and I believe it requires one ending in a slash when paths are relative. The service paths here start with "/", so a bare host should work, but whoever sets the property needs a well-formed URL.

The joining behaviour should stay unchanged. In `getClipInformations` and `getClipInformationItems` the codes are joined with "/", so ["x", "y", "z"] becomes "x/y/z" and an empty list gives an empty string. In `getArticleListByIds` the ids are joined with a space, and null ids give an empty string. Other implementers or callers of `ApiService` probably also need their signatures revisited, which I still need to look at.

A test should start a local HTTP server and set `laurier.api.url` to its address before the client is created. It should then assert that a request such as `getArticle` reaches that server on the expected path, and that the mapped value comes from the `getArticle()` accessor. It should also check the joined path segments: "x/y/z" for the clip lists, and the space-joined or empty value when `getArticleListByIds` receives a list or null.